Across the RM inspection screens, the field that holds the item passed in through the "ItemDetails" extra has a misleading name. It suggests a string and an outdoor-duty record, but it is a JSONObject with the inspected item's GRN, lot, heat number, item id, rod count and dimension. This confuses anyone reading or changing the rod add, edit and view screens. I want the field to have a name that states what it holds and its type, and the same name in every inspection screen. Behaviour must not change.

The rod view screen keeps the parsed "ItemDetails" extra in a JSONObject field called mStrOutDoorDetailst. In onCreate it parses the extra into that field and catches JSONException. It then reads GRNNo, LotNo, ItemId, ItemSrNo, NOs, HeatNo and ODim from it and fills the description, GRN and total-rod labels. The Add and Edit button handlers, and the long-click handler on a rod row, serialise the same object back into an "ItemDetails" extra for RMInspectionAddRod or RMInspectionAddRodEdit. The code works. The problem is only the name.

The name is wrong in two ways. The "Str" prefix follows the naming style used elsewhere in these classes, such as lStrGRNNo and lStrLotNo, where it marks a String, but this field is a JSONObject. "OutDoorDetailst" has nothing to do with raw-material inspection and also carries a stray trailing "t". The reason for the name is unclear. It probably came over from some other screen along with the code. Whatever the cause, readers expect a string of outdoor data and instead find the inspected item. The same field with the same bad name also appears in RMInspectionAddRod, RMInspectionAddRodEdit and RMInspection.

I am choosing mJsnItemDetails. The "Jsn" prefix names the real type, and "ItemDetails" matches the intent extra key it is parsed from. That lets a reader link the field to its source at a glance. I could use mStrItemDetails to keep the prefix, but that keeps the type lie. The code also suggests a larger change: all three activities repeat the same parse-and-extract block, which could move into a shared helper or a small model class. That is a real refactor with its own risks, so I keep this change to a pure rename and leave any consolidation for later. I also leave lStrRodDetails alone in this step, even though its prefix is just as misleading, so the change stays focused on the item field.

The rename has to be complete and consistent. In this class that covers the declaration, the assignment in the try block, the null-and-length guard, every getString and getInt call, and the three places that call toString into an extra. The comment about parse failure names the field, so it must be updated too, or it will point at a name that no longer exists. The same sweep has to happen in the three sibling activities, including their comments. The extra key stays "ItemDetails" everywhere. Changing it would break how the screens pass the item between them.

Since this is an identifier change only, control flow stays exactly as it is. A parse failure still leaves the field null. The guard still skips filling the fields, and the later rod lookup still ends in the no-records state the comment describes. The object passed on to the next screen is still whatever was parsed. I need to make sure no reflection, string lookup or logging depends on the old field name. That is unlikely for a private field, but I will search the project for "mStrOutDoorDetailst" to confirm nothing is left.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a manual or instrumented pass should show that the item's data makes the round trip from RMInspection to view, add and edit and back. The item description, GRN number and total rod count should show the same values as before on the view screen. The edit screen should open correctly both from the Edit button and from a long click on a rod row.